The date picker dialog behaves backwards. Pressing OK discards the entry, and Cancel runs date validation. Reopening the dialog can report the previous session's outcome, and the format hint shows a different sample date than intended. OK should accept, Cancel should cancel, and every opening should start clean.

In `actionPerformed`, the `okCommand` branch sets `result = 2` and hides the dialog when `Flags.allowClose` is false, which is cancel behaviour. The `cancelCommand` branch checks `isValidDate()` and shows `errorMessage`, which is accept behaviour. The fix is to swap the two commands the branches test, not to move their bodies around. `show` never resets the static `result`, so a dialog dismissed without either button probably returns whatever the previous use left behind. I set `result = 2` at the start of `show`, so cancelled is the default. The sibling date-range and date-prompt dialogs get the same reset. In `updateHint`, `cal.set(2007, 12, 30)` passes month 12, but Calendar months start at zero, so the lenient calendar rolls over into January 2008. `Calendar.DECEMBER` gives the intended December 30, 2007.

Tests should check that OK with an invalid date shows the error and OK with a valid date accepts it. Cancel should yield 2. A reopened dialog closed without a button should yield 2, and the hint should format December 30, 2007.